Our Robolectric tests each force `BaseApplication` as the application instead of the app's real one. Several also set up `CacheStorage` and `Utils` by hand. Tests therefore start differently from the shipped app, and the setup is copied across classes. Tests should start under the app's own application so they match what users run.

`WifiQrCreateTest` carries `@Config(application = BaseApplication::class)`. This overrides whatever application the manifest declares, so the test runs under the base library class and not under the app's own application. Sibling tests carry the same override. Because of it, some of them have to call `CacheStorage.init`, `Utils.init` or skin setup themselves. One comment in the export test says this mirrors what `QrScannerApplication` does. Dropping the annotation and its two imports from every affected test lets Robolectric use the manifest's application by default. The manual init calls elsewhere can then go.

I prefer this to pointing each annotation at the real application class, which would only move the duplication around. I still need to check that the real application's `onCreate` behaves under Robolectric, for example any network or skin work it starts. I also need to check whether any global Robolectric config still pins an application.

`WifiQrCreateTest` itself has no init calls, so nothing else in it changes. It should still show that the Wi-Fi form produces the Wi-Fi QR text, that the result page saves it as a created code, and that the code decodes back to the same text.